The character counter on the one-line self-PR input still calls the dimension lookup helper by its old name, so it no longer matches the renamed shared utilities and fields used elsewhere in the questionnaire screens. It should resolve its text sizes through the current helper so the module builds consistently.

The counter picks a style from the input length in three bands. Up to (maxLength * 0.9).toInt() it uses text_21, netaAppText5 and the default typeface. From that value plus one through maxLength it uses a bold style. Anything longer gets text_24 in netaAppUtilRed, also bold. Each band reads its size through StringUtils.getDimen. The shared helper is being renamed to getDimension as part of a wider naming cleanup. The sibling question classes are moving to fields like question5 and question6, and HelpSelfPrErrorData is moving to isVisible and errorMessage. So this call site has to follow or it stops compiling.

This is a pure rename. I change only the method name in all three branches. The band bounds, colours and typefaces stay exactly as they are. The middle branch passes raw numeric ids instead of R references, and it is unclear why. I keep them as they are so this stays a behaviour-neutral rename. Any other callers of the old helper name in the project still need a look. A check should confirm that each band still yields the same size, colour and typeface at the boundaries: 0.9·maxLength, one above it, maxLength, and one past maxLength.